In Zimbabwe's cards flow, the collector found by scanning their ID number has to reach the card verification screen carrying their full record. Today the collector data holds only a title, a name and a household line. The card check needs to list the beneficiary's ID, household, and ID number and type, or the document shown in place of an ID.

Right now ZWPeldaDorData is a small parcelable with only title, name and householdInfo, written for the collector-without-ID and confirmation screens. The document scanner's view model now resolves a single beneficiary and a card for their household. It then hands both to the card verification screen inside ZWPridaTiaFlowData. That screen has to show the beneficiary's id, full name, household id, and ID number and type. When a witness document stood in for the ID, it shows that document (ZWWitnessFlowData) instead. The data class has nowhere to put any of this.

I'm adding the fields to the existing class rather than making a parallel class for the verification path, so one parcel goes through the whole flow. Every new field gets a default: empty strings, nulls, and fullName falling back to name. That way the existing three-argument constructions in the without-ID and confirmation screens still compile and behave the same. idNumber and idType are nullable because a beneficiary may have no ID. The flow test should check that the verification screen lists the scanned beneficiary's values.